When searching for a virtual server in the IBMzVM_ComputerSystem enumeration, the iterator is only closed when a match is found. If no match turns up or an error happens mid-loop, it is left open and leaks the underlying CIM enumeration resources. The iterator should be closed on every exit path.

Right now the method gets a CloseableIterator from enumCimClass("IBMzVM_ComputerSystem") and walks it. It compares each instance's "Name" property to vsName, ignoring case. Only on a match does it call it.close() before returning 0. When the loop runs out without a match, the method returns -1 and never closes the iterator. An exception thrown by hasNext, next, the cast or getProperty skips the close too. The probable effect is leaked connections or enumeration contexts on the CIM server.

I'll wrap the loop in try/finally and close the iterator in the finally block, guarded by a null check since enumCimClass may return null. The return 0 moves inside the try and no longer needs its own close. Closing in each exit branch would also work, but it would still miss exceptions and repeats the call. Try-with-resources could be an option if CloseableIterator implements AutoCloseable, which I'd need to check; the null guard makes an explicit finally simpler.

Tests should cover three cases: close runs once on a match, close runs on a miss (return -1), and a null iterator still returns -1 without throwing.